The sport detail pace chart has three display problems. First, when no theme text colour is configured, the labels and progress bars fall back to a colour that is not white, so text can end up barely readable. Second, for devices whose bars show speed instead of pace, the value is always in km/h, even when the user has chosen imperial units, where it should be in mph. Third, for device types 4 and 6, the "best pace" field is overwritten with a pace formatted from the record's maxPace, which is wrong for those devices. All three should display correctly.

In the chart setup, and wherever a progress bar's percent and colour are set, the code chooses between the theme's globalTextColor and a fallback of com.just.agentweb.R.color.white. That fallback is a resource identifier from a third-party library, not an ARGB colour int. The axis colour fields and paceProgress.setPercent expect a real colour, so the resource ID gets read as a colour value and shows up as some arbitrary shade. I'll use Color.WHITE at every such spot. Resolving the resource through the context would also work, but the intent is plain white, and leaning on another library's R class is fragile. I need to find every occurrence in this function so none of the fallbacks is left behind.

When paceBoo is true (set when deviceType is 6, and probably by other conditions too), the bar shows speed, calculated as 3600f / paceFloat and formatted as "00.00". This gives km/h if paceFloat is seconds per kilometre, and it ignores the unit setting. I'll branch on SportFormatter.isMetric() and multiply by 0.62137119 for imperial. That assumes paceFloat is still per kilometre at this point and hasn't already been converted by SportFormatter for imperial. I need to check how paceFloat is derived before I rely on that, because converting twice would be just as wrong as not converting. If paceFloat can be zero, the division still yields infinity as it does now, and I'm leaving that unchanged.

For the best pace label, when minPace > 0 and sportBean.maxPace is not null, the code always formats maxPace as a pace and writes it to tvBestPace. For device types 4 and 6, this value should not be shown as pace. I'll skip that assignment for them, so that paceText and tvBestPace keep whatever they already had. Because the check sits inside the apply block, the ?: let fallback still only runs when maxPace is null. That means for types 4 and 6 with a non-null maxPace, nothing is written here at all. I should confirm that tvBestPace gets a sensible value somewhere else for those devices. If it doesn't, the label will show its default text, and that needs a decision.

No other files need to change. All three fixes live in this chart-loading function.

Tests should check three things. With an empty or missing globalTextColor, the colour passed to the axis and progress bars equals Color.WHITE. With paceBoo true, the label shows 3600/paceFloat in metric and that value times 0.62137119 in imperial, to two decimals. For deviceType 4 or 6 with a non-null maxPace, tvBestPace is not set from formatPace(maxPace), while other device types keep the current behaviour.